The HTTP client for the chat server can leak its underlying connection client. In the delete, get and post request paths, the client is closed only when the request finishes normally. If executing the request or building the post body throws, the client stays open. Repeated failures could then pile up open connections and resources. The client should be released on every path, whether the request succeeds or fails.

Right now sendDelete, the get path and the post path each obtain a CloseableHttpClient from getHttpClient() inside a try block, call execute, and then call httpClient.close() as the last statement in that block. The catch for IOException only prints the stack trace. When execute, or the post's entity setup, throws, control jumps past close() and the client is never closed. That is the leak. Moving close() into a finally would need the variable declared outside the try and null-checked. Try-with-resources handles both, and it also closes the client if the request throws, and close-time errors still get reported through the same IOException catch.

In the get method, building the URL from mQuery now happens inside a try whose resource has already been acquired. That ordering is harmless. The mBody null default in post behaves the same as before. A test should check two things. First, when execute throws, the client returned by getHttpClient is still closed. Second, on success it is closed exactly once.